The success callbacks in LoginPresenter name their payload parameter `obj`. The other presenters use `o`, and some other locals have names like `userInfo1` or `addressMap`. Readers have to work out what these vague names hold. The callback payload should carry one consistent, descriptive name, `result`, across the presenters. Behavior must not change.

In LoginPresenter, both the doLogin and doSignIn callbacks declare `onSuccess(final String message, Object obj)`. The rest of each body, as far as I can see, only posts a runnable and uses `message`, so `obj` is a throwaway name. The same ICallBack signature shows up in MePresenter, HelpPresenter and FingerManagePresenter. There the payload is called `o`, and it is cast and checked with instanceof, which makes `o` hard to read. I'm renaming the payload parameter to `result` in all of them so the callback reads the same everywhere. I'm not switching to a typed callback. That would touch ICallBack and every model, and here I only want a rename.

There is one edge case. Where the parameter is captured by an inner Runnable, as in HelpPresenter, it has to stay final, and the new name must not shadow fields. In FingerManagePresenter, `((JFingerBean) result).result` mixes the parameter with a field access, but it still resolves correctly. I'm renaming the other vague names on the way: `userInfo1` in DbUtil and `addressMap` in MeFragment. No test changes should be needed. Compiling, plus a quick login and sign-in, should confirm nothing moved.